In the top-level subtype grid (parentId 0), once there are 16 or more rows, the trailing partial page is missing. For example, 20 rows give only 2 pages, so the last few subtypes cannot be reached. Every row should be reachable on some page.

In SubTypeGridAdapter.getItemsCount, the parentId 0 case has two branches. With fewer than pageSize * 2 rows, it returns cursor.getCount() / pageSize + 1. Otherwise it returns plain cursor.getCount() / pageSize. Going by the comment, pageSize is 8. Integer division truncates, so any remainder past a full page is dropped. With 20 rows, rows 17 to 20 get no page at all. The non-zero parentId branch always adds one and does not have this problem.

I'll change only the large-count branch to ceiling division, (count + pageSize - 1) / pageSize. Copying the "+1" from the other branch would be wrong here: at an exact multiple it adds an empty page (16 would become 3). With ceiling division, 16 gives 2, 20 gives 3 and 24 gives 3. The small-count branch and the non-zero parentId path stay exactly as they are, so 10 rows still give 2. I'll also update the comment so 20 rows reads as 3.

A test should pin getItemsCount for parentId 0 at 10, 16, 20 and 24 rows. It should also check that the non-zero parentId result is unchanged.